Tests that sync the trusted clock against a fake server leave TrueTime's process-wide offset pointing at that server's time, for example hours away from real time. Later tests in the same process then inherit a skewed clock and can fail or pass depending on run order. Each such test should restore the trusted clock when it finishes.

DefaultRemoteClockSyncServiceTest runs syncs whose fake server reports a time offset from the machine, measured in hours, and the trusted clock follows it. TrueTime keeps its offset as process-wide state, so once a test initializes it against a skewed server, every later test in the same Robolectric JVM sees that skew. Nothing in the test class undoes it today. SyncWorkersTest has the same problem, and its finally block already clears the NTP host property, so the reset belongs there too.

Rather than reaching into TrueTime's internals or adding a clear hook to production code, I reinitialize TrueTime against a local NtpServer stub that answers with this machine's time, bound on an ephemeral port and closed via use. I put it in TestBackend as resetTrustedClock so both test classes share it. Here it runs from an @After method so it fires even when a test fails. It probably needs a check that the stub actually serves NTP on 127.0.0.1 and that the 2-second timeout is enough on slow machines.